In the drawer adapter test, the recorder that stands in for HandleFragments gives its parameters misleading names. The first string is a menu index, not a title, and "refreash" is a misspelling. The names should say what the values are, so readers don't misread what the test records.

The test builds a HandleFragments recorder that logs each callback into calls. The two openFragment overloads name their first string parameter title, and the logged prefix for the two-argument overload says "openFragment(title, btn)". Judging by the other recorded call, which logs menuC.getIndex(), the value passed there is probably a menu index, so title misleads. The ImageView parameter in openFragment and openWebView is called refreash, which is a misspelling. I rename these to menuIndex and icon. The interface itself probably needs a look to keep the naming consistent, but Java does not require override parameter names to match.

The one visible behavioural effect is the logged text. The two-argument overload now records "openFragment(menuIndex, btn) " followed by the value. Any assertion that expects the old "title" wording has to change with it. The four-argument overload and openWebView log the same strings as before, so assertions on those stay as they are.